Warping with `/dimensional_sable warp <dimension> x y z` currently moves only the sub-level under the player. The player standing on it stays in the old dimension, and any ship docked to it through Simulated docking connectors is split off and left behind. The player should travel with the ship they stand on. Every ship docked to it should warp together as one group, and the success message should count all of them. Once a connector is retracted, that ship should stay put. Without this, docked fleets and their crews cannot cross dimensions in one move.

Today the warp command finds the sub-level under the player and moves just that one. The existing test shows the result. After the first warp to the nether, running the same warp again answers "No sub-level here to warp". The player was not carried along, so nothing is under them any more. That is the first gap: whoever is standing on the ship has to come with it. The second gap is docking. Two ships joined by docking connectors are one assembly to the player, but the command treats each one on its own.

My plan is to build the set to move before moving anything. I start from the sub-level under the player and add every sub-level reachable through an engaged docking connector. The player, and probably any other entity standing on one of those ships, is collected too. Then the whole group goes to the target dimension at the same offsets. The success message reports the group's size, so "Warped 2 sub-level(s)" appears for a docked pair.

A connector that is only placed or retracted must not count as a link; only an engaged, docked connection should. How to read that state from the connector block entity still needs a look. If all the ships in the group are already in the target dimension, the command should still answer "Nothing warped to …". The "Unknown dimension" reply must stay as it is. Since the player now travels with the ship, a second warp to the nether finds the ship under them already there and reports nothing warped. The "No sub-level here to warp" case can only be tested by running the command before any ship exists.

For tests, I update the existing command test. The "no sub-level" check moves to the start, and the repeated nether warp now expects "Nothing warped to minecraft:the_nether". That pins down that the player came along. I also add a docking test. It builds two stone platforms, each with a facing connector on the edge toward the other, and assembles each into a ship. It locks them through `simulated lock`, and a small helper parses the assemble output for the sub-level id and plot block. The test uses each connector from its plot position: dx 2 for the east-facing one and -1 for the west-facing one, as the in-test comment explains. It then steps two ticks so they dock. Warping to the nether should move both ships. Using the first connector again should print the retraction action-bar message, and the warp back should move only one ship. That proves an undocked ship really stays behind.